Several names in the Android activity and its web clients hide what they mean. A field called `flag` tracks whether the offline page is showing. A request code called `permissionRequestCode` is actually used for the in-app update flow. Locals are named `temp` and `wvClient`. Readers have to trace the code to understand these names. They should be renamed to say what they hold, with no change in behavior.

In `MainActivity`, `flag` is set in `AppWebViewClient` when a main-frame load fails and the offline asset is loaded. It is cleared only when an http(s) page starts, so the fallback fires once per outage. I'm renaming it to `offlinePageShown`. `permissionRequestCode` (9001) is only passed to `startUpdateFlowForResult` for an immediate update. I still need to check whether anything else in the project uses it for permissions. If nothing does, `updateRequestCode` is the honest name, and the comment that names it has to follow.

I'm renaming instead of replacing the boolean with a richer state, because the goal is readability, not new logic. Every access in `AppWebViewClient` has to move with the field. That includes the comment about resetting it for http pages. Alongside this, `temp` in `AppWebChromeClient` becomes `popUpView`, and `wvClient` becomes `mainWebView`, since it holds the main WebView and not a client. Behavior stays identical. A test should confirm the offline page still loads only once per outage and the update flow still uses code 9001.